The view binder for SendToFriendDialog wires the cancel and ensure buttons through a redundant `(View)` cast on a variable that is already a View. The noise makes the binding harder to read. The bindings should read cleanly, with click behaviour staying exactly as it is.

In the bind method, `view` is assigned from `finder.findRequiredView(source, ...)`, the same call used for `mDynamicRL` before it goes through `finder.castView`. For the cancel_btn and ensure_btn bindings the code then calls `((View) view).setOnClickListener(...)`. Since `view` is probably declared as a View, the cast does nothing except clutter. The listeners are DebouncingOnClickListener instances whose `doClick` calls `target.onCancel()` and `target.onEnsure()`, and that wiring should stay as it is.

My fix is to call `setOnClickListener` on `view` directly. I should still confirm the local's declared type is View so the call compiles without the cast. Nothing else in the file depends on the cast. It is not worth reworking the binder further, for example by routing the buttons through `castView`, because setting a click listener only needs the View type. A quick check should confirm that a tap on each button still calls the matching target method through the debouncing listener.